The coroutine lambda classes in the challenge and inbox view models, including TrackingActionsLambda, declare their continuation and suspension marker with unclear short type names, Nd.d_2 and Od.a_2. Readers cannot tell what these are without tracing them. The standard Kotlin coroutine types should be spelled out in the constructors, in the y and l signatures, and in the COROUTINE_SUSPENDED local. This keeps the code readable and consistent across all these lambdas, and behaviour must stay the same.

TrackingActionsLambda extends Pd.i_2 and implements Wd.p_2. Its constructor takes a Nd.d_2 continuation and passes it to super with arity 2. y builds a fresh instance from that continuation. l casts its second argument to Nd.d_2 before calling y and then A. A reads Od.a_2.COROUTINE_SUSPENDED into a local before calling trackingNavigator.navigate(). From these uses, Nd.d_2 plays the role of kotlin.coroutines.Continuation and Od.a_2 the role of kotlin.coroutines.intrinsics.CoroutineSingletons. I will write those fully qualified names directly in the constructor parameter, the y signature, the cast in l, and the local in A. I use fully qualified names rather than imports, so each file's import block stays as it is.

ScoreAndPerformanceLambda, InputFieldCollector, UploadingUpdateCollector, LoadMoreMessages and ScoreInfoErrorHandler need the same treatment. Where those constructors cast before super, I keep the cast and only change its type. The other short names, such as Pd.i_2, Wd.p_2, Jd.C_2 and Jd.o_2, are a separate question and I leave them as they are. Because y overrides a method on the base class, its signature must still match. I need to check that Pd.i_2 actually accepts kotlin.coroutines.Continuation there and in its constructor. Otherwise the override or the super call will not compile. A test should confirm that l still passes its continuation through y, returns what A returns, and calls navigate once per emission.